The JSON parsing in DetailFirstImageChecknessActivity is cluttered. Both parse methods wrap getString results in (String) casts that do nothing, and one of them copies its JSONObject parameter into a spare local before reading "data". This noise makes the code harder to read. It should be tidied so it reads plainly, with behaviour left exactly as it is.

Both parse methods in DetailFirstImageChecknessActivity read "data", then the fields "banner_title", "banner_description" and "fengxiang". The first takes a String and the second a JSONObject. Each casts the result of objData.getString to String. getString already returns String, so the cast is dead weight. The JSONObject overload also assigns its parameter s to a local jsonObject, used once, just to call get("data"). I'll drop the redundant casts and read "data" from s directly.

I'm keeping the (JSONObject) cast on get("data") and the (JSONArray) cast on get("img"). Those are real downcasts from Object, and swapping them for getJSONObject or getJSONArray could change how a wrong type fails. The try blocks and the way "img" is built stay untouched, so parse results and exception paths stay identical. This matches the similar tidy-ups elsewhere, like the stray double semicolons in JpyProtocol and the throwaway list allocations in ImageActivity. There is no new behaviour to test. A quick check that both methods still return the same map for a sample payload is enough.